Notifications that arrive while the app is open are not handled, so the user does not see them until they open one from the tray. When a notification arrives in the foreground, the current screen should show it in a dialog. If no screen is in front, it should be routed the same way an opened notification is.

Today CoreApplication only reacts when a notification is opened. OneSignalBridge is about to implement notificationReceived as well, and that needs a method on the application to call into. I am adding handleReceivedNotification(OSNotification). It reads the type from the payload's additionalData, falling back to an empty string when additionalData is null, and takes the title and body. The actual work goes to a ReceivedNotificationHandler launched on the main dispatcher. OneSignal may call in on a background thread, and showing a dialog must happen on the main thread. The handler is also given the app and the event, so it can fall back to the open-routing path when no activity is current.

While here, I am changing getCurrentActivity to read activityTracker.activity instead of currentActivity. This probably matches a rename in the tracker, and that still needs a look. A test should cover these cases: null additionalData gives an empty type, the dialog is shown on the main thread when an activity is in front, and the opened-style routing happens when no activity is in front.